The Dagger component for the "me detail" screen refers to framework types and methods by short, unclear names (a_2, f, b.a, fH, fI, fF) rather than the arms library's public API names, such as its app component, repository manager and the base activity's presenter injection. The component should be written against those readable names, matching the other screen components being updated alongside it, so that it builds against the library and anyone reading it can tell what it depends on. Behaviour should stay the same: same injection order, same null checks, same builder rules.

Right now the generated-style component for MeDetailActivity wires its graph through names that say nothing about what they are. The builder stores a com.jess.arms.a.a.a_2 as its app component. The three bridge providers call fH(), fI() and fF() on it. The repository dependency is typed as com.jess.arms.integration.f. The presenter is set on the activity through com.jess.arms.base.b.a. Which of these exists under these names in the arms library the project builds against is unclear to me. The meaningful names are AppComponent, IRepositoryManager, BaseActivity_MembersInjector.injectMPresenter, and the component methods repositoryManager(), rxErrorHandler() and application(). The names that read as intended are the ones I want this file to depend on.

The mapping follows from the surrounding code rather than guesswork. AppManagerProvider returns the repository manager, so fH() becomes repositoryManager() and its Provider type becomes IRepositoryManager. ErrorHandlerProvider returns an RxErrorHandler, so fI() becomes rxErrorHandler(). ApplicationProvider returns an Application, so fF() becomes application(). The single call in injectMeDetailActivity that sets the presenter before the activity's own members becomes BaseActivity_MembersInjector.injectMPresenter. The MeComponent, MyCareComponent and Seacare component get the same treatment, so these names line up across the module.

I could instead add imports and keep short simple names, or rename AppManagerProvider to say "repository manager" now that its type says so. I am keeping fully qualified names inline. That fits how this file already writes com.jess.arms types, and it keeps the edit to swapping identifiers. I am also leaving the provider class names and the builder method name appComponent(...) alone. Callers use the builder, and only its parameter type changes, so existing call sites that pass the app component keep working as long as they pass the real AppComponent type. I will probably check those call sites anyway.

The behaviour has to stay put. The injection order stays presenter first, then rxPermissions, adapter and layout manager. Preconditions.checkNotNull still guards every bridge provider, with the same "Cannot return null from a non-@Nullable component method" message, so a null from the app component still fails loudly instead of being injected. The builder still throws IllegalStateException when the app component is missing. The one visible difference is the text of that exception: it is built from getCanonicalName(), so it now names com.jess.arms.di.component.AppComponent instead of the old class. Anything matching on that message would need to follow, though I doubt anything does.

Beyond this file, I need to look for any remaining references to the short names elsewhere in the module. Examples are imports of com.jess.arms.integration.f or c, or dagger.internal.d used for caching. Those need the same swap, as the Seacare component's move to DoubleCheck.provider shows. Presenter factories and modules that take the repository manager should also be typed as IRepositoryManager, or the providers here won't plug in.

For tests, I want a build of DaggerMeDetailComponent with a stub AppComponent, followed by injecting a MeDetailActivity. The test should assert that the presenter, adapter and layout manager are set, and that injecting twice reuses the same cached instances. A second test should leave the app component unset and expect IllegalStateException naming AppComponent. A third should have the stub return null from repositoryManager(), rxErrorHandler() or application() and expect NullPointerException with the unchanged message once the provider's get() runs.